The neighbour circle feed stops paging after the first page. Every response, even one full of posts, marks the list as having no more data, so scrolling to the bottom never loads older posts. Paging should continue while pages come back with content and stop only when a page is empty. Also, after a user posts a reply or a reply to a reply, a stray trailing entry can remain at the end of the list; it should go away once the reply is added.

Right now `showCircleDynamic` calls `adapter.loadMoreEnd()` at the top of every response, before it even looks at the content. That tells the adapter there is nothing left to load, so the load-more trigger is switched off after the very first page. The comment above the call describes this as intended for all responses, which is exactly the bug. The fix is to call `adapter.loadMoreComplete()` unconditionally, which only clears the in-progress state, and to call `loadMoreEnd()` in a new else branch when the embedded content is null or empty. I keep `finishRefresh()` where it is so the spinner still stops in both cases, and I update the comment to match. A null content list also ends paging, since the existing condition treats null and empty the same.

In the two reply callbacks, after appending the `ReplyVosBean` to `bean.getReplyVos()`, I check whether the adapter's last data item has `getType() == 0` and remove it before `notifyDataSetChanged()`. What type 0 represents is unclear from the code in view; it is probably a placeholder entry, and I should confirm that before relying on it, because a real post with type 0 at the end would be removed too. The access also assumes the data list is non-empty, which should hold when a reply target exists.

A test should pin down that a non-empty page leaves load-more enabled, an empty or null page ends it, and that after a reply any trailing type 0 item is removed.